In IncludeParser, several variable names make the code harder to follow. The CharDecoder field is called "buffer" even though it decodes bytes into characters. The byte array in parseStream is called "cbuf", which suggests a char buffer. The include-resolution code uses one- and two-letter locals such as "t" and "ip". Please rename these so each name says what the thing is. Parsing behaviour must not change at all.

Right now IncludeParser keeps its CharDecoder in a field named buffer, and the constructor creates it with a size of 1024 and the parser itself as the sink. That name reads as if it were plain storage. In reality parseStream hands each chunk of raw bytes to it for decoding. The array being read into is called cbuf, which implies characters, but it is a byte[] of 1024. In the include-resolution path, the loop over searchPaths builds a File named t for each combined path. The nested parse creates an IncludeParser named ip through copyParser() and calls parseFile on it. None of these names carries meaning, and buffer and cbuf actively mislead.

I'll name them for their role: decoder for the field, bytes for the read array, candidate for the probed File, and parser for the nested parser. Each rename is local and mechanical. Control flow, sizes, the exists check, the break and the finally block that resets state to 0 all stay exactly as they are. I'm leaving the text StringBuffer and the other fields alone, because their names already fit. Widening the scope would only make review harder.

The field is private, so its references should sit inside this class, but I still need to check for any other use of buffer, such as in write callbacks or copyParser. No other files are changing alongside this one, so none of them need checking for these names. No new tests are needed. The existing parsing tests should pass unchanged, which confirms that behaviour is preserved.